The splash screen's ad setup is hard to read and maintain. The ad classes and calls go by bare letters (k, h, d_2) and every interstitial call is an unnamed a(...), so nobody can tell at a glance which call sets the ad unit, which loads the ad and which attaches the listener. The code should use the ad library's descriptive names, consistently with the other screens that set up ads, without changing what the splash screen does.

Right now SplashActivity builds a test-device list and passes it to a k instance created with (-1, -1, null, testDeviceIdList, null), then hands that to zk2.b().a(...). It sets AdManager.context, creates an h for AdManager.interstitialAd, then, inside a try that only logs failures, creates another h, calls a(...) with the intersial_ad_id string, builds a d_2 through d_2.a_2().a(), calls a(...) with that request, and calls a(...) again with an InterstitialReloadListener. Because three different calls are all named a, their meaning depends entirely on argument type.

The fix is to move to the descriptive ad types: RequestConfiguration, InterstitialAd and AdRequest with its Builder. The three a(...) calls become setAdUnitId, loadAd and setAdListener, kept in the same order. I'm keeping the structure and order as they are instead of pulling the repeated setup into a shared helper in AdManager. ShareActivity and MainActivity run the same sequence, so a helper is tempting, but each screen attaches a different listener, and mixing a refactor into a rename makes the behaviour harder to check. The Builder's final a() call stays as it is and probably needs a separate look.

The same renaming has to happen in ShareActivity, MainActivity and PicGallaryActivity (AdSize for the banner size), and AdManager's field types probably need checking too. A test should pin down that the splash screen still registers the test device list, still loads an interstitial with the configured ad unit id, still attaches the reload listener, and still moves on when ad setup throws.